Radio247832's playlist callbacks (fetch handling, track data, no-tags fallback, error) live in helper classes named only by a dollar sign and a number. The names say nothing about each class's role. Give them clear names without changing behaviour.

Radio247832 overrides four factory methods. createFetchListener, createDataListener and createNoTagsRunnable each build a helper from the activity and the AudioItem. createErrorRunnable builds one from the activity alone. Their classes are named Radio247832$15 through $18, and the class javadoc lists them the same way. A reader cannot tell from those names which helper does what. A dollar sign in a hand-written class name is also unclear and easy to confuse. I want each name to state its role: fetch listener, data listener, no-tags runnable, error runnable.

I could turn them into nested classes of Radio247832. They read and write many package-level fields, though, such as trackTitle, trackArtist, showingAudioPlayer and fetchErrorMessage. They also call activity methods like removeDialog, showDialog and resetProgress. So I keep them as package-private top-level classes with the same constructor arguments. Then only the names change, and the factory methods and the javadoc just point at the new names. The old classes go away, and I still need to search the project for any other reference to the numbered names.

A test should check that each factory returns the renamed type. It should also check that behaviour is unchanged:
- The fetch listener stores the message only for retCode -3 or -1.
- The error runnable removes dialog 3 before showing the toast.
- The no-tags path leaves artist, album, genre and comment empty, then shows dialog 2.